The SDK tests keep their own copy of the rule for playing a call: "Key=Value" sets a value and anything else is called by name. The game runner has the same rule in its own play step. Because the two are separate, they can drift apart. A test could then pass while the runner treats the same call differently. The tests should play each call exactly the way the runner does and let the looper settle after each call that is not a value. Separately, the tests read the signed-in SQwanCore account uid inline in several places, and that repetition should be tidied.

Today `SDKTest.play` is a static helper. It splits each call on the first "=". With two parts it calls `AFSDK.getInstance().setValue`. Otherwise it calls `callFunction` and then `GameRunner.settle()`. `GameRunner` has a private `play(GameActivity, String)` that does the same split, and its other branch takes the activity, so it probably does more than the test's version for a function call. The test never goes through that path. Whatever the runner does beyond a plain `callFunction` goes untested.

I will make `GameRunner.play` public and have the test delegate to it, passing the activity from the test's `game` holder via `game.get()`. That means `play` in the test can no longer be static. I keep the looper-settling in the test and run `GameRunner.settle()` only when the call has no "=". That matches the old rule, since a split with limit 2 gives two parts exactly when an "=" is present. An empty value such as "Game_Role_Create_Time=" still counts as a value and does not settle, as before. I considered copying the runner's extra handling into the test, but that only moves the duplication rather than removing it. In `GameRunner`, I also import `SystemClock` directly instead of using the fully qualified name in `settle`. The import is cosmetic.

The test already pulls the uid out of `sq("account")` in three places: in `uid()`, in the role-info test, and in the create-time test. I'll add a small `account()` helper for that and use it everywhere. The existing assertions should keep pinning the behaviour down: `roleId=` followed by the account uid and ",", and again followed by the account uid and "Ann", plus the role level values. Now they will exercise the runner's real call path.